When explicit EC parameters are encoded for a curve over a binary (characteristic-two) field, the field ID comes out with an extra level of nesting around the basis. X9.62 lays it out as a SEQUENCE of m, the basis OID and its parameters. Other ASN.1 parsers therefore probably reject or misread our encoding. The output should follow the standard layout for Gaussian, trinomial and pentanomial bases alike.

Right now the ECFieldF2m branch builds the basis as its own SEQUENCE holding the basis OID and its parameters. That is the NULL for GN_BASIS, the single k for TP_BASIS, or the k1, k2, k3 sequence for PP_BASIS. It then wraps the field size m and that basis SEQUENCE in another SEQUENCE. The X9.62 Characteristic-two structure puts m, the basis OID and the parameters side by side in one SEQUENCE, so the inner wrapper is the bug. The prime-field path does not have this problem.

Since der takes a variable list of parts, the cleanest fix is to compute the encoded m once and pass it, the basis OID and the basis parameters straight into a single der(0x30, ...) call for each basis kind. CHARACTERISTIC_TWO_FIELD then wraps that directly. I keep the pentanomial ordering as it is: the field lists the middle terms in descending order, and the encoding wants them ascending, so ks[2], ks[1], ks[0]. The Gaussian case, where ks is null, still encodes the NULL as 5, 0. A test should pin down the exact bytes of the field ID for one trinomial and one pentanomial curve, checked against a known X9.62 encoding. It should also check that the encoding parses back into an equal ECFieldF2m. Callers that decode these parameters probably need a look for the same nesting.